A story that gets synced while it is still live never picks up the viewers who watch it later. Once it expires and is archived, its viewer list stays as it was at that first sync. Archived stories should end up with every viewer they had, including the late ones, so the archive screen is accurate.

The viewer sync in Repository loops over the synced story ids and calls storeStoryViewers for each. It then marks the stored story with setRefreshViewsAfterArchive(true) and saves it. It does this whether or not the story is archived. My reading is that this flag records that the story already had its refresh after archiving, so later syncs probably skip it. A story synced while still in the tray therefore gets the flag too early, and its post-expiry refresh never happens. The fix is narrow: set the flag only when the stored story isArchived. A live story then stays eligible for one more sync after it leaves the tray. I still need to check the query that decides which stories to refresh, to confirm it really keys off this flag.

The test in StoryScreensTest has to show the whole sequence. A live story syncs, and I wait for the "StoryArchiveViewersWorker" unique work to finish. Then one more viewer watches it on the fake server, the story is archived, and the app runs a fresh refresh and launch. The test passes when getStoryViewers for that story reaches two entries.